The Blade model executor no longer compiles against the current Blade SDK surface. Today it reaches the engine through a companion `instance` property and reads the interpreter factory as a property. It also calls `name()` on status objects and reads `message` as a property. None of these match the API the SDK now exposes. The executor needs to build again, and it must keep its existing behaviour: load a model, set inputs, run inference, and turn a non-ok status into an IllegalStateException that carries the status name and message.

Right now loadModel gets the engine through `Blade.Companion.instance` and reads `blade.interpreterFactoryV2` as a property before calling `createFromFile(path, modelConfig)`. setInput logs `status.name()` and `status.isOk()`, and infer logs `status.name()` and the inference time. On failure they throw IllegalStateException with `status.name()` and `status.message`. The SDK accessors have changed shape. The engine is now reached through a `requireInstance()` entry point and the factory through `getInterpreterFactoryV2()`. On the status object, the name is a property and the message sits behind `getMessage()`. The executor is stale against that surface, the same way the renderer code around it was moved to `FortunaLogger` as an object and to renamed parameters.

The fix is to match call sites only, with no logic change. I use `Blade.requireInstance()` rather than inventing a nullable lookup plus my own check. Its name suggests it fails when the engine is missing, though I still need to confirm whether it throws or what it returns. That matters because loadModel's caller probably expects an exception on a failed load anyway. A null interpreter from `createFromFile` still becomes an exception, so the interpreter field is never set from a failed load. The `isOk()` checks stay the same, and infer still logs inference time before the status check. The exception texts keep the same format, with `name` and `message` coming from the new accessors.

I also need to check other Blade call sites in the project for the same old accessors. A test should pin down three things. setInput and infer throw IllegalStateException whose message contains the status name and message on a non-ok status. A successful load sets the interpreter. setInput before loadModel still throws "model not loaded".